When the API returns JSON that doesn't match the expected model, callers don't get the library's own deserialization error. The API groups catch kotlinx's SerializationException and rethrow it as the library's error type. But ktor's content negotiation wraps decoding failures in its own JsonConvertException, so that catch never fires and a ktor exception leaks to users. Decoding failures should surface as the library's error, as the groups intend.

Right now createHttpClient installs ContentNegotiation using the json(...) shortcut with a lenient Json that ignores unknown keys. With that setup, ktor's kotlinx converter catches decoding failures and rethrows them as JsonConvertException. The real kotlinx SerializationException ends up as the cause. The group code catches SerializationException, so it never sees these failures and ktor's type reaches the caller. I could have every group also catch JsonConvertException and unwrap it there. That would spread ktor knowledge into every call site, and any new group that forgot it would break again. Fixing it once at the client is cleaner.

So I'll register the converter by hand for ContentType.Application.Json. I'll wrap KotlinxSerializationConverter with the same Json settings in a small delegating ContentConverter. It overrides only deserialize: when it catches JsonConvertException, it rethrows the cause if that cause is a SerializationException, and otherwise rethrows the original exception unchanged. That fallback matters because a JsonConvertException without a kotlinx cause, or with some other cause, should not be swallowed. Serialization of request bodies passes straight through through delegation. ignoreUnknownKeys must stay true so behaviour is otherwise unchanged. A test should use a mock engine that returns malformed or mistyped JSON. It should assert that the group call throws the library's error and not a ktor exception, and it should check that valid payloads with extra fields still decode.